In AccountSettings, the value parsed from the server's welcomeImageMovieSearchTerm element is stored under the name "last URL", though it is a search phrase used when the welcome image is tapped. The misleading name invites misuse. It should be named for what it holds, with unchanged behaviour.

Today AccountSettings keeps a static String lastUrl with getLastUrl and setLastUrl. SelleVikHelper fills it from the welcomeImageMovieSearchTerm element of the account response, next to welcomeImageUrl. WelcomeListActivity reads it in both the touch listener and the click listener on the welcome image and passes it to openAllTitles as the query and, upper-cased, as the title. Nothing treats it as a URL. The name is simply wrong, and placed beside welcomeImageUrl it reads like another address.

I'm renaming the field and both accessors to welcomeImageSearchTerm. I'm not adding a new field and keeping the old one, because two fields for one value would drift apart. The two callers in WelcomeListActivity and the setter call in SelleVikHelper have to switch to the new names. A project-wide search should confirm that nothing else uses getLastUrl. Behaviour stays the same. That includes the existing risk that toUpperCase fails if the term was never set, which a separate fix should address. A test only needs to check that a value set through the setter comes back unchanged from the getter.